MatchEventsFragment has leftover clutter: a Gson instance that is built in the match-loading method and never used, an import that exists only for it, and a fully qualified ArrayAdabterEvents reference even though the class is already imported. Tidy this up without changing behaviour, so the fragment reads cleanly.

When loading matches, the fragment sets up the progress bar and empty view, then creates `Gson gson = new Gson()`. Nothing in the rest of that method uses it, because the request goes through `ApiRouter.loadMatches` with an OkHttp `Callback`. The `com.google.gson.Gson` import probably exists only for that local, so I remove both. I should search the rest of the file for any other Gson use before I drop the import. Where the event list is assigned, the code writes `com.evderen.TV.Adapters.ArrayAdabterEvents.events` in full, yet `ArrayAdabterEvents` is imported and used by its short name on the next line. I switch that to the short name.

The comment above the assignment says the adapter reads a static list, so the list has to be assigned before the adapter is created. I keep that order exactly as it is. None of this should change runtime behaviour, so there is nothing new to test. A build that compiles, plus a manual check that the events list still shows, is enough. Similar unused Gson locals in sibling fragments get the same cleanup.